When the base URI passed to UriExample has no trailing slash, a reference to a sibling path that merely shares its text as a prefix (such as /rfx/a.txt under base /rf) should be refused as outside the base. A real child like /rf/a.txt must still resolve with a correct relative id. This needs to be pinned down by a test.

UriExample.main takes a locale flag, a base URI and some references. For each reference it either prints a refusal or a line with the rid, parent and name. The risk I want covered is a containment check based on a plain string prefix. With base http://docs.example.com/rf, the reference /rfx/a.txt starts with the base text but is a sibling, not a child. It must produce "refused: The reference … lies outside of http://docs.example.com/rf." Meanwhile /rf/a.txt must still give rid /a.txt, parent / and name a.txt. I still need to look at how the containment logic treats a base without a trailing slash.

For the test I follow the existing pattern in UriExampleTest: swap System.out for a UTF-8 PrintStream over a buffer and restore it in a finally block. I run both references in one call with -locale en so the English message is stable. Then I assert on both the refusal and the accepted child, so a fix can neither let the sibling through nor break real children.